The accompaniment download list and the dialogs around it (save, discard, dismiss, volume-key close, note-file lookup) only work with the old PracticeScreen. The score playback screen, ScorePlayView3, hosts these same dialogs, so they need to work there, including downloading and picking an accompaniment.

DownloadClickListener holds a PracticeScreen page and reads PracticeScreen.dateFormat, page.bgIndex and page.soundLoaded. A tap acts only when soundLoaded is true, the row is not bgIndex, and the position is not -1. It then clears soundLoaded so further taps are ignored until something sets it again. The sibling listeners (SaveConfirmListener calling the static saveNoteNamed, DiscardSaveClickListener, ListClickListener, ActionClickListener and the dialog ones) are bound to PracticeScreen the same way. So none of them can be built from ScorePlayView3.

I retype them all to ScorePlayView3 and leave their behaviour alone. ClearDialogClickListener takes PracticePanel as its owner, but here I keep the concrete type. dateFormat and saveNoteNamed are reached as statics on the class, and bgIndex is probably screen-specific too. I still need to check that ScorePlayView3 exposes dateFormat, bgIndex, soundLoaded and saveNoteNamed, and that every constructor call site passes it. A test should pin three cases. A tap while soundLoaded is false does nothing. A tap on the bgIndex row or at position -1 does nothing. A valid tap clears soundLoaded.